The ingredient analyser flags a harmless ingredient when its name is a shorter piece of a listed entry's name. For example, plain "Lanolin" is scored as "Acetylated Lanolin". An ingredient list like "Glyceryl Stearate, Lanolin" should come back with nothing flagged and a full safety score.

The lookup loop in InciComedogenicityEngine goes through INGREDIENT_DATABASE in order. It accepts an entry when the cleaned token equals the entry's name, equals its standardized name, contains the name, or is contained in the name. That last test is the cause. A token such as "lanolin" sits inside "acetylated lanolin", so the first longer entry that embeds it is returned. A short, benign name then inherits a comedogenic rating that belongs to a different ingredient. The forward containment is still wanted, because "aqua (water)" has to resolve to Water.

So I'm dropping only the reverse check and keeping the exact matches on both names plus the forward substring check on the name. I'm also updating the comment to explain the one-way rule. A real shorter ingredient that should match a longer entry now falls through as unlisted, which is the honest result. The test should analyse "Glyceryl Stearate, Lanolin" and assert that nothing is flagged and the overall score is 100. The existing Water and Soybean Oil expectations have to keep passing.